The stats fragment binding classes (billing, boost, report, payments, splash, history) read their default binding component through the unclear names `d` and `f_2.a`. Nobody can tell what these are without chasing them through the codebase. The wanted outcome is that these bindings refer to the standard data binding component and its default accessor under their real, readable names. Behaviour must stay exactly as it is, so the generated-style code is understandable and maintainable.

Right now each static factory (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) first assigns `f_2.a` to a local of type `d`. That value is never used. The method then delegates with a null component to the overload that does the real work: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The types `d` and `f_2` come from `f.n`, and those names say nothing about what they are. Judging by how they are used, they are probably the data binding component type and the holder of the default component. I'll replace them with `androidx.databinding.DataBindingComponent` and a call to `DataBindingUtil.getDefaultComponent()`, so a reader sees the standard API directly.

I'm keeping the unused read and the explicit null arguments rather than passing the default component through. Passing it through would change which overload is chosen and might change binding behaviour. The comments about the null component and attach semantics in the billing binding stay true. The same edit applies to every sibling binding in the stats module, and any other file that still imports `f.n.d` or `f.n.f_2` needs a look. A test should inflate and bind each layout and confirm that the root view is returned unattached when no parent is given. It should also confirm that `bind` works on a root view of that layout.